The Compose content classes, ButtonContent among them, check their receiver parameters for null and compare composite key hashes through the helpers `f4.j_2.e` and `f4.j_2.a`. It is unclear from the call sites what these helpers do, and the same null-check and equality pattern appears in many content classes. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour must not change: the same names are checked, the skip paths are the same, and key hashes are written under the same conditions. The aim is code that is easier to read and keep up.

In ButtonContent each branch of the Function3 casts its three arguments. The first is the receiver (a `a0.S_2` for TextButton and Button, a `b0.b_2` for item). The second is the composer and the third is the flags integer. The receiver then goes through `f4.j_2.e` with a label such as "$this$TextButton" or "$this$item". In the item branch, `f4.j_2.a(composer4.K(), Integer.valueOf(keyHash))` decides, together with `composer4.O`, whether `ComposeIntrinsics.setCompositeKeyHash` runs. The name `f4.j_2` says nothing, and a reader has to look it up to learn that these are a parameter null check and a nullable equality.

I'm replacing these call sites with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and adding the import. I'm not writing a local helper or inlining `Objects.equals`. Kotlin code conventionally uses the intrinsics, and the same substitution is going into HomeContent, ComposeItemContent and DiagContent, so the intrinsics keep all of them consistent. DiagContent also has a plain `f4.j_2.b` that becomes `Intrinsics.checkNotNull`. ButtonContent has no call of that kind in its branches, so that variant does not come up here.

I need to be careful about equivalence. `areEqual` has to handle a null `K()` result the same way, and the boxed Integer comparison has to stay value equality, not identity. Otherwise the key would be rewritten on every pass, or never. The parameter-name strings must stay exactly as they are, because they end up in the exception message. That includes the Button2 branch, which reuses "$this$Button". I'm leaving the `(flags & 17) == 16 && B()` skip logic alone. Whether `f4.j_2` has other callers in the files not covered yet still needs a look before anyone considers removing it.

A test should pass null as the receiver to each branch and assert that a NullPointerException-family exception is thrown with the expected parameter name. It should also run the item branch twice with an equal key and with a differing one, and check that `setCompositeKeyHash` is skipped in the first case and called in the second. A final check confirms that the result is still `Unit` and that the skip path with `P()` behaves as before.